The donate-products callback still types its host as the old ProductHost and its SKU list as billing.SkuInfo. The rest of the app now uses BaseActivity as the host and the payment package's SKU details type. This handler needs to follow suit so it compiles and keeps filling the donate product list.

DonateProductsHandler is a one-argument callback. It casts its input to a list of SKU records and checks it is non-null. If the list is not empty, it clears DonateProducts.infos and rebuilds it from each entry's productId and priceAmountMicros. It holds its owner as a ProductHost and reads that host's logger. The neighbouring PaymentEventHandler is being moved from ProductHost to BaseActivity as well. So the host type is probably being consolidated, and the billing record is probably being replaced by app.payment.billing.StoreSkuDetails. This handler has to follow both changes, or it no longer matches its callers.

I am only changing types: the field, the constructor parameter, the list cast and the loop variable. Keeping the ProductHost type alongside the new types is not an option, because the callers now pass BaseActivity. I still need to check three things. StoreSkuDetails must expose productId and priceAmountMicros with the same types, with priceAmountMicros as a Long. BaseActivity must have a logger field. And the code that constructs this handler must now pass a BaseActivity. A test should confirm that a non-empty list rebuilds infos and that an empty list leaves it untouched.